The example descriptor factory no longer compiles against the current async execution model. The exchange's operation type has changed shape: an operation's channel is now identified by name and address rather than host and port, a message pattern is identified by name, and the descriptor field for problems is now called reasons. Stable example ids still have to be derived from each exchange's operations, independent of the order they are listed in, so the factory needs updating to match.

Right now the factory imports ExchangeOperation directly and builds ids from fields like channel.host, channel.port and messagePattern.pattern. It also passes issues to the descriptor under the name issues. None of these exist on the new types. The exchange's operations list now holds Operation2 values, the request plus its reply when there is one. Its channel carries a name and an address, and its message pattern carries a name. So I alias Operation2 as ExchangeOperation in the import, which leaves the compareBy type argument and the rest of the code readable without renaming everything. Then I swap host/port/pattern for channel.name, channel.address and messagePattern.name, and pass issues as reasons.

The id rules stay as they were. Operations are sorted on the same tuple that goes into the id, so the order the exchange lists them in does not matter. A null channelMessageId sorts as an empty string and is dropped from the detail list through listOfNotNull. Every other field is always included. The sort keys and the id parts have to change together, or two exchanges could sort the same but hash differently. Ids will differ from those built before, so anything that persists them probably needs a look. A test should show that swapping the order of the request and reply operations gives the same id, and that a missing channel message id is left out while the other fields are kept.